When a user has vehicle filters set and opens a parking station's bottom sheet on the map, the station still counts and lists every vehicle parked there. It ignores the filters that already hide non-matching free-floating vehicles on the map. The station sheet should show only the parked vehicles that are free and pass the current filters, so that the map and the sheet agree.

VehiclesFilterManager already decides per vehicle whether it passes the selected filters, and it offers helpers such as the nearest passing vehicle. Nothing gives a parking's view of its vehicles under the filters, though. The station sheet reads the parking and uses its getVehicleIds() as is. I'll add a method that takes a VlgParking and returns a filtered one. It must not mutate the parking that the parkings manager holds, because other screens and the next refresh rely on that object. So I deep-copy it with a JSON round trip through BaseApiClient.GSON. That avoids writing a copy constructor that would drift as VlgParking gains fields. I then remove ids from the copy's vehicle list whose vehicle is not known as available to VehiclesManager, or that fails passes(getSelectedFilters(), vehicle). Treating an unknown id as filtered out matters, since a parking can list vehicles that the free-vehicle download doesn't contain.

The station fragment and other callers still need a look so they use this where they want filtered vehicles, while keeping the raw parking where they don't. Tests need Paris's parkings loaded alongside the vehicles. The shared setup helper should wait for a parking too. A test should pin down that a station whose parking lists more ids than pass the filters shows only the ones that pass.